The catalog search has no way to show suggestions while the user is still typing. The product repository should offer the storefront's predictive search for a partial query. It should return matching products, collections and query suggestions, so the search screen can suggest results live.

Today the ProductRepository interface can fetch products for a collection, search products and read colour options, but it has no predictive-search call. SearchSuggestionsCollector needs one so it can read products, collections and query suggestions off a PredictiveSearchValues while the user types. I'm adding a suspend method, searchCatalog, that takes the typed query and a list of PredictiveSearchType. Letting the caller choose the types, instead of hardcoding the three, keeps the interface flexible; the collector passes the shared defaultSearchTypes (PRODUCT, COLLECTION, QUERY).

I return Result<PredictiveSearchValues> rather than the ActionResult that fetchProducts uses. A suggestion fetch only yields data or a failure, which fits Result better. Every implementation and fake of ProductRepository now has to provide this method, and those still need a look. A test should check that the requested types reach the storefront query and that a failure comes back as Result.failure, not as an exception. Empty queries probably deserve a test too.